The include-folders screen misbehaves in two ways. The Save menu item appears only when the folder list is empty and hides once folders are present, which is backwards. After the fragment's view is torn down and rebuilt, as happens on back-stack navigation, the screen can stop receiving presenter updates. Save should show only when there is something to save, and the screen should stay live across view rebuilds.

Right now `onCreate` builds an `IncludeFoldersPresenter` once and calls `setView(this)` before any views are bound. View teardown probably detaches the presenter, as the sibling fragments' teardown does, and I still need to confirm that here. If it does, a rebuilt view keeps a presenter that is no longer attached. Its callbacks go through `getView()` after checking that the view is attached, so updates are silently dropped. I'll create the presenter and attach it in `onCreateView`, right after `ButterKnife.bind`, so each view gets its own presenter. The same move is being made in the exclude, album, artist, folder and playlist fragments. `context` is still set in `onCreate`, which runs earlier, so the presenter constructor still gets a context.

Separately, the list-update method passes `isFolderListEmpty()` to `setSaveMenuVisible`. That inverts the intent, and I'll negate it. Tests should cover three things. Save is hidden for an empty list and shown for a non-empty one. A presenter result after a view rebuild reaches the new view. Repeated rebuilds leave no stale presenter attached.